When several packages are submitted together and some of them arrive without an order id, the update dialogue can pair a package with another package's order id, or fail with an index error while building the update. Each selected package should be sent with its own order id. A package that has none should be reported with the "No Orderid" toast rather than borrowing another package's id.

Right now, when a package is collected, its amount, MRP and tax are always appended to their lists. mPackageOrderIdList only gets an entry when getOrderid() is non-null. A null id just shows "No order id". So once any package lacks an id, that list is shorter than the others and its positions shift. The branch that trims the last entry from every list only trims mPackageOrderIdList when the id was non-null, which keeps that mismatch consistent but doesn't fix it. Later, the loop over i reads mMrpAmountList.get(i) and mTaxAmountList.get(i). It then reads mPackageOrderIdList.get(i) whenever the list is not empty at all. A missing id in the middle gives the wrong id to every later package, and the last index can run past the end of the shorter list.

I'd rather keep the lists parallel than track a separate offset. So every package appends to mPackageOrderIdList, with null when there is no id. The trim branch then always removes the last entry, as it does for the sibling lists. The per-package check becomes whether the entry at i is null, not whether the list is empty. mBaseOrderId and mChannelName are still only set in the non-null branch; I'll leave that as is. Nothing else needs to change, assuming no other code relies on mPackageOrderIdList holding only non-null values, which I still need to check. A test should mix packages with and without ids. It should confirm each package uses its own id at its own position, that no index error occurs, and that the trim keeps all lists the same size.